When a message is put with a null priority, it is stored with priority 1, with no inversion applied. An explicit priority of 1, which is what the overloads pass, is inverted against LIMIT_PRIORITY and stored as 8. So omitting the priority and asking for the default give different stored priorities. A null priority should behave exactly like the default of ONE.

Right now putOptions.priority is set by a ternary. A null P_PRIORITY stores ONE directly. Any other value is clamped from above with standard.least against LIMIT_PRIORITY and then subtracted from LIMIT_PRIORITY, so higher requested priorities end up as lower stored values. The overloads pass ONE, which becomes 9 - 1 = 8, while null skips the inversion and lands on 1. That puts a null-priority put at almost the opposite end of the scale from a default put. The cause is where the null check sits: it wraps the whole expression instead of only the input.

I'll move the null default inside, replacing P_PRIORITY with ONE before the clamp. Then every path goes through the same least-and-subtract logic, and null yields 8, matching the overloads. I also need to update the comment, which currently says null stores 1 without inversion. Tests should check that null and ONE both store 8, that 3 stores 6, and that 12 is clamped and stores 0.